When a technician is writing up a finished job and opens the camera from the order submit screen, Android may end and rebuild that screen while the camera app is in front. When the camera returns, the screen has been rebuilt, and the photos taken earlier are gone. The photo that was just taken may also be lost. A rotation can have the same effect. Photos taken before the camera opened, and the new photo, should all still be there after the screen is rebuilt, so the submitted order carries every picture. A test should cover this.

Today OrderSubmitActivity keeps its photo paths in mDatas and their thumbnail strings in photoStrList. It keeps the camera's target file in mTmpFile. All three are only in memory. When the activity is destroyed and recreated while the camera app is open, onCreate starts with empty lists and a null mTmpFile. The camera result then reaches a screen that has forgotten the earlier photos, and probably also where the new one was written. Submitting sends fewer pictures than were taken.

The natural fix in the activity is to save mTmpFile and mDatas in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, restore them before initRecycleView runs, so the grid is built from the restored lists. I prefer this to persisting photos in a file or in preferences. The state only needs to survive a recreate of the same screen, and the Bundle is the mechanism Android gives for exactly that. The paths are plain strings and File is Serializable, so both fit. The thumbnails in photoStrList are not saved. They are rebuilt from each path with BitmapUtil, the same way a fresh capture produces them, so the two lists stay aligned. mTmpFile has to be restored as well as the list, because the camera result names no file of its own. The activity only knows where the JPEG went through mTmpFile.

In the test class, I split intent building out of open, so a test can hand the intent to Robolectric.buildActivity and keep the ActivityController. takePhoto gets an overload that accepts a controller. After the fake camera writes its JPEG, it calls recreate() and delivers the result to the new activity rather than the old one. It also re-reads the recycle_image grid, because the old view is gone. The existing two-argument takePhoto passes null and behaves as before. In the new test the grid is therefore looked up on the original screen for the click, and on the rebuilt one for the count check.

The new test, photosOutliveTheScreenMadeAnewWhileTheCameraIsOpen, takes one photo normally and a second across a recreate. It then types a remark, presses status_add_complete, waits for the finish, and runs the started service. Finally it asserts that ServiceCenter.pictures("W013") has 2 entries. That pins down three things: the earlier photo survives, the new photo lands in the rebuilt screen's grid, and both reach the upload.